The modularInverse test in PublicBigIntegerTest builds the same moduli over and over inline: A.add(BigInteger.ONE) appears twice and BigInteger.TWO.pow(40) appears twice. That makes the assertions harder to read and easy to get out of step. Tidy it up so each modulus is named once and reused, with every check left exactly as it is.

Today modularInverse checks mutableModInverse against BigInteger.modInverse for an odd modulus written as A.add(BigInteger.ONE), and for an even modulus that is already a local called even. It checks modInverseMP2(40) and euclidModInverse(40) against B.modInverse(BigInteger.TWO.pow(40)), and it checks that mutableModInverse throws ArithmeticException when A is paired with even. The odd modulus and the power of two are each built twice inside the assertions. Only even gets a name.

I'll follow the pattern even already sets and add locals called odd and powerOfTwo next to it. Pulling this into a helper or a parameterized test is heavier than the problem needs, and it would change how failures get reported. The values are the same BigInteger expressions, so each assertion compares the same numbers as before. The 40 passed to modInverseMP2 and euclidModInverse stays a literal and has to keep matching the exponent in powerOfTwo. No production code changes, and the test should pass just as it does now.